The relative-date helper in Tools names its variables x, y, interval1, interval2 and interval3, so a reader cannot tell which window means yesterday, today or tomorrow without working through the midnight arithmetic. This makes the logic easy to misread and risky to edit. The wanted outcome is the same behaviour, with names that say what each value and window represents.

Right now the method wraps the calendar's time in a DateTime called x and takes DateTime.now() as y. It then builds three Joda intervals from midnight boundaries. The first runs from the previous midnight to today's midnight, the second from today's midnight to the next one, and the third covers the day after that. Each is checked with contains to choose the yesterday, today or tomorrow string. Otherwise it falls back to a short weekday name and a formatted date. The logic is correct, but the names x, y and interval1 through interval3 hide which day each window stands for. The existing comment about Joda intervals including their start and excluding their end is easier to follow once the windows are named.

I plan a pure rename: x becomes date, y becomes now, and the three intervals become yesterday, today and tomorrow. The bounds, the order of the checks and the fallback formatting stay exactly as they are, so the boundary case of an instant exactly at today's midnight still counts as today. I am not restructuring the logic or switching away from toDateMidnight, because that would mix a behaviour change into a readability fix. A test should pin down midnight and the instants just before and after each boundary, so the rename provably preserves the results.